Several instrumented test classes each carry their own private helper that looks up a row in the fake server's state, whether a user by mobile or a task by number. The copies differ in small ways, and some just take the first user. Tests should share one lookup so reading server state is consistent and less repetitive.

RegisterTest has a private user(mobile) that locks server.state(), walks the "users" array and compares "mobile" with getAsString(). HomeListTest and ServiceDetailTest each have their own find(list, key, value), and HomeListTest has a static s() helper that ServiceDetailTest imports. ManagerTest and PayTest use me(), which blindly returns users.get(0). These are all the same thing. The me() form is fragile: it only works while the seeded driver happens to be first in the list.

I'm moving find(list, key, value) and s() into the AppTest base class, along with driver(), which finds the seeded MOBILE user. In RegisterTest, user(NEW) becomes find("users", "mobile", NEW). find relies on s(), which returns "" when a row lacks the key, so a row with no "mobile" is skipped instead of throwing, as the old getAsString lookup would have. find still returns null when nothing matches. Callers that mutate a row, such as removing "token", still need their own lock on server.state(). The now-stale imports of JsonElement, JsonObject and the static s need cleaning up. Behaviour should be unchanged: the registration test still checks nick_name and the head_img_url prefix.